The card query reader opens its cursor and finds column positions through helpers with unclear names, `A.U` and `v.D`. They sit under `androidx.compose.ui.unit`, a UI package that has nothing to do with database work. No one reading the code can tell what these calls do or whether a missing column is reported. The reader should use Room's own, clearly named query and column-lookup utilities. Results must not change: the same nineteen columns, the same mapping, and an empty list when there are no rows. The goal is code a maintainer can follow.

Today `call()` takes the `RoomDatabase` from the DAO's `__db` field and opens a `Cursor` with `androidx.compose.ui.unit.A.U(roomDatabase, query, false)`. Before the row loop it resolves nineteen column positions, from `id` through `parent_features`, each with `androidx.compose.ui.unit.v.D(cursor, name)`. It then builds an `ArrayList` sized to `cursor.getCount()` and fills it row by row. The comment says the positions are looked up once and must follow the names the adapters write. The logic is fine. The problem is that the two helpers have unclear names and sit in a Compose unit package, so the file appears to depend on UI code for plain cursor work.

Going by the call shapes, `A.U` behaves like Room's `DBUtil.query(db, query, maybeCopy)` and `v.D` like `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Room's code generator normally emits exactly these, and the argument lists match. I will switch to those calls and keep everything else the same: the `false` third argument, the column name strings, the local variable names, and the try block around the reads. The rest of the method should not need any edits.

This file already writes the helpers with fully qualified names instead of imports. I will keep that style and use `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` fully qualified too, so the import block needs no edits. The DAO file and `GetTransactionCallable` import the helpers instead. Those files move to `DBUtil`/`CursorUtil` imports and drop the Compose ones. That is the more idiomatic form, but changing the import style here would add churn without changing behaviour.

The edge case I care about most is a missing column. `getColumnIndexOrThrow` fails loudly when a name is absent, which catches a column renamed in the adapters but not here. I am fairly sure `v.D` already did the same, since the call shapes match, but I can't prove it from the call site. An empty result set keeps returning an empty list, because the count-sized list and the `moveToNext` loop are untouched. The cursor is still read only inside the try, so closing it in the finally does not change.

The same replacement has to go everywhere these helpers appear. The sibling `CardsByColumnName` reader has an almost identical body. The DAO moves from `Z.c` to `CoroutinesRoom.execute` with an explicit `true`, and replaces `androidx.annotation.P` with `NonNull`. `GetTransactionCallable` needs the same treatment, and probably other callables do too. Once all callers are gone, I should search the project for any remaining use of the `androidx.compose.ui.unit` helpers. I also need to check that `androidx.room.util` is on this module's compile classpath, although the existing `androidx.room` imports suggest it is.

A test should run this callable against an in-memory database holding a few `physical_card_data` rows. It should check that every field maps from the matching column. It should also check that an empty table returns an empty, non-null list. A third case should give the reader a cursor that lacks one of the nineteen columns and expect a failure instead of a silently wrong field. Running the same checks on the sibling reader would show that the two stay in step.